A few call sites wrap arguments in parentheses that do nothing, and one annotation carries an empty argument list. These are the time expressions passed to the hydration alarm scheduler, the spacer heights, and a preview's @Composable(). They are noise that linters flag and readers stumble over. I want them cleaned up with no change in behaviour.

In AlarmHandler, each hydration reminder call passes a computed time wrapped in an extra pair of parentheses. One form is session.start + session.duration / 2. The others are session.start + 15.minutes, session.end - 15.minutes and session.start + 15.seconds. The outer parentheses add nothing: the argument list already delimits the expression, and operator precedence within it is unaffected. They probably survive from an earlier edit. Dropping them leaves the same Duration/instant arithmetic going into scheduleHydrationAlarm. The second reminder still takes secondHydrationAlarmPendingIntent, and the 45-minute branching logic is untouched.

The same kind of cleanup applies elsewhere. Modifier.height((padding / 2)) becomes height(padding / 2) in the features list, and a preview's @Composable() becomes plain @Composable. I am not refactoring the scheduling logic itself. That would mix a behavioural change into a purely cosmetic pass. There are no edge cases, since evaluation order and types are identical. Existing alarm scheduling tests, if any, should pass unchanged. A new test isn't warranted beyond confirming the build and lint are clean.